Uploading files leaves junk in the system temp directory. To check that an uploaded image, audio or video file is what it claims to be, the upload check writes a temporary copy of it. That copy is never cleaned up, so every upload adds a file to java.io.tmpdir, and on a busy server the directory keeps growing. The copies should be removed once the check finishes. The upload tests should prove that nothing is left behind, for both real and fake files.

The upload round-trip test in UploadDownloadTest sends every entry of the real map, images and a.mp4 among them, to /upload. It sends each one twice: once with real content, expecting "200", and once with fake content, expecting "20100". It never looks at the file system, so temp copies leaking from the media checks go unnoticed. The production code probably names these copies with a 13-digit millisecond timestamp after an underscore. I still need to confirm that in the checking code and make it delete the copy in every path, including when the check rejects the file. The fix there belongs in a finally or similar, because the rejected fake uploads are exactly the case most likely to skip cleanup.

For the test, I snapshot the top level of java.io.tmpdir with Files.list before the loop and list it again after. A missing file is hard to assert directly, so I compare against the snapshot. I only flag new entries whose names match ".+_\d{13}.*". This way unrelated temp files from the JVM, ffmpeg, or the earlier zip helpers do not make the test flaky. The ffmpeg fixtures are built before the snapshot, so their output is excluded anyway. Files.list is not recursive. That is fine if the copies land directly in tmpdir, which is worth verifying. The streams go in try-with-resources so directory handles are closed.